The environment naming configuration has two faults. The standard-input URI resolves to the same address as standard error, so a lookup for system input returns the wrong stream. The property loading filter also ignores load patterns. Narrowing `<load name="..."/>` in mn8config.xml still loads every system property that no except pattern matches. Standard input should resolve on its own, and only properties named by a load pattern should appear under env://system/properties.

_SYSTEM_IN_URI is currently the string "env://system/err". It is a copy-paste slip from the line above it. Anything that binds or looks up standard input through this constant collides with standard error. The fix is to make it "env://system/in". The binding side presumably uses the constant too, but that still needs a look.

In applyEnvLoadConditions, a key is skipped only when isExcept is set. isExcept is set only after a load pattern matches, so a key that matches no load pattern falls through and is put into _envLoad anyway. The load patterns only decide whether except patterns get checked. They never gate the load itself, and the Javadoc even describes that behaviour. I'll track a separate isLoad flag, set it whenever a load pattern matches, and skip the key when it is not loaded or is excepted. I'll also rewrite the comment to state the intended rule. Changing only the comment would leave load patterns meaningless. I'm also making cleanAll tolerate a null _envLoad, because static initialisation order makes it possible to call it before the table exists.

A test should check that looking up _SYSTEM_IN_URI gives System.in. It should also put a config copy with the load pattern narrowed to java.* first on the classpath. Then java.version should print its value, while user.name should now fail to resolve and produce a bad-URL warning. The related handler's endElement tests its second parameter, the local name, rather than the qualified name, which probably kept config parsing from clearing the context properly, so that gets fixed alongside.